On the staff modify page, if the user who last modified a record can't be looked up, or has no user info or formatted name, the page fails with a null pointer instead of loading. Also, when saving staff details fails, the user sees no feedback. The page should still load, with the problem logged, and failed saves should show an error message.

When the backing bean resolves the "modified by" name, it chains calls: UserSecurityManager.get, then getUserInfo(), then getPersonNameDefaultFormat(). The catch block only handles AuditTrailException, SQLException and DAOException. So if the lookup returns null, or the user has no info, a NullPointerException escapes and breaks the page. I'll keep the lookup result in a local variable and check each link before assigning modifiedBy. If any link is null, I leave modifiedBy untouched and log an error naming the current user. Catching NullPointerException would hide real bugs. The log message dereferences getCurrentUser().getUserInfo(), which probably is always set for a logged-in user, but that should be checked.

In the save path, the caught exceptions are only logged, and the confirmation appears only when saved is true. A failure therefore shows nothing on screen. I'll add a SEVERITY_ERROR FacesMessage in that catch block. Tests should cover a null modifier, a null user info and a null name, and confirm that a failed save produces the error message and no confirmation.